The standalone teleprompter's view model is called TeleprompterViewModel3, which says nothing about its role and reads like a leftover numbered variant. It should have a descriptive name that says it is the standalone teleprompter's view model. Every caller, the screen, and its test should use that name, and behaviour should not change.

ProjectLoadCoroutine holds a TeleprompterViewModel3. It reads TeleprompterViewModel3.LOG_TAG for logging. It sets scriptText from the project's pid and resolves the recognition language from viewModel.languageCode. The class's own test already describes it as "the standalone teleprompter's view model", so I am renaming the type to StandaloneTeleprompterViewModel. That is a pure rename. I am not adding a typealias or keeping the old name alongside it, because a second name would keep the confusing one alive. In this file only two references need to change: the constructor parameter type and the LOG_TAG qualifier. The loading logic and the fallback to the default recognition language stay as they are.

Every other reference has to move too. That includes TeleprompterDefaultsInit, ScriptNameUpdater, TeleprompterMatchStartLambda, the casts in ActionLambda2, ComposeLambda3 and TaskLambda, TeleprompterEventLambda, and the TeleprompterScreen default parameter and modifySettings. The casts would fail to compile if I missed one. The test class is renamed along with them, and it should still pin down that a project's script loads into matchTextLiveData and that a missing project comes back as MissingProject.